The question-pager child click listener (look, memory, next buttons) still calls the view model by its old method names. It is out of step with the view model's current API, which records user actions and reloads page data. It needs to follow that API without changing how each button behaves.

Right now each button calls `handleAction` with a type code, the clicked position and the activity. The codes are 2 for `btn_look`, 3 for `ll_memory` and 4 for `ll_next`. `btn_look` then calls `refreshPage` so the user stays on the page. Memory and next instead move `viewPager.currentItem` to `activity.currentId + 1`. The view model's entry points have probably been reworked: recording an action is now `putUserAction`, and reloading the current page's data is `addOneData`. The restart listeners are moving to `putRedoSubject` in the same way. This listener has to follow the new names rather than keep wrappers around the old ones.

I keep the type codes, the arguments and the navigation exactly as they are. Memory and next still advance from `currentId`, not from the clicked position, and rely on ViewPager clamping on the last page. A test should check that each view id records the right code with its position. It should also check that look triggers the data reload without changing the current item, and that the other two advance by one.